The web screen that hosts the trusted-host handoff misbehaves when its inputs change or its loading is cancelled. If the screen, batch or day changes, an error from the previous inputs stays on screen and hides the progress bar for the new load. When the load coroutine is cancelled, for example by leaving or switching screens, the cancellation is caught as an ordinary failure and may show an error. A failure with no message shows an empty error text. A WebView made for earlier inputs is never stopped or destroyed. Switching inputs should start clean, cancellation should not count as a failure, and no stale WebView should linger.

In SmWebScreen, `handoff` is remembered keyed on screen, batchId and day, but `error` is remembered with no keys. So a failure for one screen survives a switch, and because the progress bar only shows when both handoff is empty and error is blank, the new load looks stuck behind the old notice. The load block catches every Exception, and CancellationException is one of them. When the effect is cancelled because the inputs change or the screen leaves, the cancellation is swallowed and `error` is set to its message. That breaks structured cancellation and can show a bogus notice. A failure with a blank message also sets `error` to an empty string, so nothing is shown and the progress bar keeps running as if loading were still under way.

I key `error` on the same inputs as `handoff`. I add a CancellationException catch ahead of the general one that rethrows. A blank message falls back to "Request failed." so a failure is always visible. The same rethrow pattern goes into submitClassOperation and the BatchClassLoader loop, so the rule holds across the app's coroutine code. In BatchClassLoader this means the switch to the summary page no longer happens once the loader is cancelled.

For the WebView, `browser` is remembered without keys, and the disposal effect only cleans up on leaving the composition. When the inputs change, handoff empties, the AndroidView goes away and a new one is created later, but the old WebView is never destroyed. In the factory I stop and destroy any earlier `browser` before taking the new one. A test should pin down that a cancelled caller ends with CancellationException, not a wrapped failure. The test that goes in with this uses submitClassOperation for that.